The shared utility singletons (CommonUtil, BitmapUtils, SystemUtils, AnalysisJsonUtil and probably others) hand out their instance through an accessor named getAgency(). The name is unclear and does not match the usual Java singleton convention, so anyone reading or writing code against these helpers has to stop and wonder what an "agency" is. The accessor should be called getInstance() everywhere, consistently, across all activities that use it. Behaviour must not change. Request parameters, image decoding and rotation, and broadcast actions should all work exactly as before.

In the HuiZhenWriteSuggActivity class, every use of a utility goes through getAgency(). The image upload and the conclusion submit both call CommonUtil.getAgency().addCommonBodyParameter to attach common fields to the request. exitMain reads SystemUtils.getAgency().FINISH_MAIN_ACTIVITY for its broadcast action. The camera branch of the activity result decodes, measures the degree of, and rotates the photo through BitmapUtils.getAgency(). Nothing is broken. The accessor name is just odd, and it is shared across many activities, so it reads oddly everywhere.

I'm renaming the accessor to getInstance() on the utility classes themselves. I'm not adding an alias next to getAgency(), because keeping both names would leave two ways to get the same object and invite more drift. Since the method name changes, every caller has to change in the same pass or the build fails. That covers this activity plus AppearArticleActivity, HuizhenModifyPatientActivity, HuizhenActivity, RegisterUserInfoActivity, and probably more. I'll search the whole project for getAgency and make sure nothing is left.

Some call sites need care. One call is split across lines with the method on the continuation line, as in the AnalysisJsonUtil call in HuizhenModifyPatientActivity, and a naive search could miss it. Fields like FINISH_MAIN_ACTIVITY are read through the instance, so only the accessor name changes and the constants stay the same. Compiling is the main check, since any missed caller fails to compile. A quick manual pass over photo capture, upload and the finish-main broadcast should confirm that behaviour is unchanged.